The invite-list screens, starting with the company member invite fragment, drive their loading/empty/content status view and their pull-to-refresh layout through calls with opaque one-letter names and an unclear imported type. Nobody can tell from reading the code which call shows the empty state, which finishes a refresh, or which marks the end of the list. That makes these screens error-prone to maintain. The status-layout library and the refresh widget should be used through their real, descriptive API, with each screen behaving exactly as it does today.

In this fragment, statusLayout is typed as b_2.c_2 and built with b_2.b().a(parent), then driven with i(), f() and h(). The refresh layout is driven with l() and a(true). From how they are used I read i() as "show loading" on setup. f() is the empty state, used after an error when nothing is listed and for an empty first page. h() is load success. On MZRefresh, l() ends the refresh and a(true) marks no more data. The behaviour is fine. The trouble is only that the names say nothing. A wrong guess could easily swap the loading and empty states.

I want the real Gloading API here. The field becomes a Gloading.Holder, taken from Gloading.getDefault().wrap(...) on the refresh layout's parent, and I call showLoading, showEmpty and showLoadSuccess in the same places as the old calls. On MZRefresh I use finishRefresh and setNoMoreData(true). I won't wrap the cryptic calls in private helpers. That would keep the odd import and only hide the problem. Every branch stays the same. On an error with an empty adapter the fragment shows the empty state, not a load-failed state. That is what f() does today, and unlike the team apply screen, which uses g() for failure, I keep it as it is. A first page that comes back empty shows the empty state and refreshes the adapter. An empty later page sets no-more-data and keeps the rows already shown.

The same swap is needed across the other screens that share this pattern: the user invite fragment, the group chat invite fragment, and the team and guild apply managers, whose listener interfaces and imports also need the descriptive types. A test should check each path. On load, the holder shows loading. An error with no rows shows empty. Page 0 with items shows success, and an empty later page calls setNoMoreData(true) and leaves the rows alone.